The PK views no longer compile against the PK info model. Its event fields and accessor methods now go by different names, and the inviting view still subscribes to the old response and join event names. The inviting view should attach to the current members so that invitation responses and joins keep reaching it while it is attached.

PKInvitingView adds responseObserver and joinObserver to the pkInfo's responseEvent and joinEvent when it is attached. It removes them in onDetachedFromWindow after cancelling the animation. The pkInfo type now exposes these as responseLiveData and joinSwLiveData. The related views are being moved to applyLiveData and applyCancelLiveData in the same pass, so the old references in this view break. The fix is a rename only, done symmetrically in attach and detach. A one-sided rename would either fail to compile or leave an observer registered after detach, so a detached view would still react to responses and joins.

I keep the attach/detach lifecycle as it is rather than switching to a lifecycle-owner observe. The existing comment relies on the view ignoring events while it is detached. A test should attach the view, fire a response and a join, and check that the observers run. It should then detach, fire again, and check that nothing runs. I still need to look for other callers of the old field names.